The local follow store, which is the cache-backed half of the follow data source, and its sibling data stores are hard to read. Their return types and the null check on every argument use short, unclear names. From the signatures alone you cannot tell which methods give a single result, which give a stream, and which only signal completion. I want these classes and the interfaces they implement to use the standard RxJava and Kotlin runtime types under their real names. Behaviour must not change, so that the code is easier to maintain and review.

Right now the store imports `b_2`, `f_2` and `q` from `e.a`, plus a static `c` from `g.y.b.f_2`. Each method passes its arguments to `c` and then either hands off to `searchUsersCache` or `reelsCache`, or throws `UnsupportedOperationException`. The `getFollows`, `followUser`, `unfollowUser` and `clearFollows` methods forward to `searchUsersCache`, and `isFollowing` returns `reelsCache.checkCredentials`. The logic is fine. The trouble is that the names tell a reader nothing. Even the javadoc says arguments "go through c", which explains nothing.

From how they are used, `q` is probably RxJava's Single, `f_2` its Flowable, and `b_2` its Completable. `c` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. I'll map them to those exact types rather than choosing something that looks tidier. If I switched `c` to `Objects.requireNonNull`, the exception type and message on a null argument would change, and callers or tests may depend on that. Using the same library types also keeps the classes compatible with whatever subscribes to them. I'll update the javadoc wording to match.

The overrides must keep matching their interfaces, so `FollowDataSource` and `FollowRepository` need the same rename. The remote follow store, `ReelsCacheDataStore` and `AccountCacheDataStore` use the same short names and should change alongside. `ReelsCacheDataStore` also needs `kotlin.Pair` for its paged result. Other implementers and callers of these interfaces still need a look, because any leftover reference to the old names will fail to compile. If my mapping of a short name is wrong, the compiler should reveal it as a type mismatch at the delegation sites.

Tests should pin down the following behaviour, which stays the same:
- A null argument to any method fails in the parameter check, and the failure names that parameter.
- `getFollowUsers` throws `UnsupportedOperationException` after its check.
- `getFollows`, `followUser`, `unfollowUser` and `clearFollows` return exactly the object that `searchUsersCache` returns.
- `isFollowing` returns whatever `reelsCache.checkCredentials` reports for the same owner and user ids.